Null-parameter checks throughout the codebase, including the Koin factory that builds VehicleDetailsRepository, go through an opaquely named helper, f.z.c.l.e. I want every such call to use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the checks are readable and consistent everywhere.

Right now the factory lambda's invoke casts its two arguments to a Koin Scope and DefinitionParameters. It passes each one, with the names "$this$factory" and "it", to l.e from f.z.c before building a fresh VehicleDetailsRepository from the scope's VehicleDetailsApi and BugsnagWrapper. The name l.e says nothing about what it does, and the same call runs across many listeners, observers, mappers and constructors. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That name states the intent and it is the runtime's own entry point for parameter null checks. I'm assuming l.e does the same check, so behaviour should not change, but I still need to confirm that.

Here I only swap the import and the two calls. The string arguments stay as they are, and so does the repository construction, the b0_2.a lookups, and the other f.z imports. Other files need the same swap: some use the fully qualified name and others an import. I also have to search for any remaining l.e callers and stale mentions such as the "goes to l.e" comment in BidContextOwner. A test should check that passing null scope or params still throws, with the parameter name in the message, and that each call returns a new instance.